Two comments in LoadData say the shared HttpClient is used to build PHP "post" requests. The data loading loops actually fetch from the PHP backend with GET requests, so the comments mislead anyone reading or maintaining the networking code. They should describe the real request method.

In LoadData there are two loading routines that each create a DefaultHttpClient before looping until the timestamp reaches the current date. Each one carries the comment "We need this instance to create PHP post request". The requests built inside those loops are, as far as I understand the code, GET requests to the PHP scripts, so the comment is wrong and reads as singular when the client is reused across many iterations. I should confirm in the loop bodies that no HttpPost is built before rewording.

I am only correcting the text, not switching the request method or restructuring the shared client, so runtime behaviour stays the same. Both places get the same wording so they match: "PHP GET requests", plural, which reflects the repeated calls in the loop. There is no code path to test. A quick build to confirm nothing else was touched is enough.